When the phone reports only a generic model number, the startup code has to narrow it by the raw screen size and work out the platform from the result. Nothing pins that down today, so a change to the device detection could quietly mislabel a phone: a Symbian phone treated as plain J2ME, or an emulator taken for a real handset. I want a startup test for a few known generic-model and screen pairs that checks the refined model, the platform that follows, and the simulator flag.

DeviceInfo keeps its detection results in static fields: deviceModel, rawWidth, rawHeight, platformId, isSeries31x and isSimulator. Its private refineModel step reads the generic model and the raw screen and rewrites deviceModel. I also expect it to set the platform and simulator state as a side effect, though I still need to check that in the code. The method is private, so the test calls it by reflection after writing the three inputs. A small helper that sets model, width and height, invokes the method and returns deviceModel keeps each case on one line.

The cases I will pin: 51 at 176×208 gives 311 with platformId 2, the Symbian path. 50 at 240×320 gives 502, a j2me phone. 50 at 240×265 gives 600, and isSimulator ends up true. I clear platformId and isSeries31x first, so the platform I see really comes from this refinement and not from an earlier test or the real startup. Running the three calls in a row also checks that a later refinement is not blocked by state that an earlier one left behind.

The main risk is leakage. These statics are shared with every other test in the JVM, and StartupTest already checks real startup state. Resetting a few named fields by hand would miss some. So I take a snapshot of every static non-final field of DeviceInfo before the cases and restore all of them in a finally block, even if an assertion fails. Final fields are skipped, because they cannot be written back and never change anyway.